Fragments dispatch UI work to the message bus through a jumble of method names: send, sendMessage, sendAlert, sendWithFlag, sendWithExtra, postMessage, sendToFragment, sendToActivity, with post used in other places. In MyUserDuiHuan, the success paths already use post, while the alert calls for showEasyMessageAlert in the same methods use send. The goal is for every fragment to reach the bus through one consistent call. Channel numbers, method names and arguments stay as they are, so behaviour is unchanged and the code is easier to read and maintain.

In MyUserDuiHuan, three methods have the same shape. The address lookup (findShouAddressList), the exchange call and the payment-result handler each use MessageBus.getInstance().post for their success message, such as "initAddress" or "duihuanSuccess". Their ApiException and generic Exception branches, and the "支付未完成…" branch, use send for showEasyMessageAlert. The target, channel 5, and the arguments, "0" plus a message, are the same either way. The only difference is the verb. The same mix of verbs turns up across the other fragments.

I am settling on post because MyUserDuiHuan already uses it for its success messages. That makes it the natural single entry point. I am not wrapping these calls in a helper on MyFragmentBase. The calls are already one-liners, and a helper would add another name instead of taking one away. I still need to check whether send and the other variants do anything different from post, such as running synchronously or dispatching to a different thread. If they do, switching the alert calls changes when the alert appears relative to the code that follows. The calls here are the last statement in each catch block, so ordering should not matter within the method. The alert text and e.message pass through untouched.

The other fragments need the same treatment: MyZhuanMoney3, MyMessageDetail, MyUserShareData, MyUserQuanInfo, MyAdvList, MyAddShIdear, MyIdear, MyAdvPositionList and MyAdvPositionList2, and MyHuanFaHuo. Once no callers remain, the old aliases can probably be retired, but that needs a project-wide search first. A test should check that each failure path still produces exactly one showEasyMessageAlert on channel 5, carrying the exception message or the maintenance text. The success paths should still deliver their own messages unchanged.